Leaving the playback screen always turns the phone's music volume up to its maximum, even when the user never touched the mute button there. Someone who had the volume at a moderate level finds it at full after closing a playback. On exit, the volume should be exactly what it was before. If the sound was muted on this screen, it should come back at the level it had when muted. Separately, when the screen is opened with invalid parameters it shows the error and finishes, but it should not go on setting itself up afterwards.

stopPlayback runs once, guarded by stopped. After it queues the stop, logout and release, it sets muted to true and calls toggleMute. Its own comment says this is so toggleMute restores the full volume, which means the music stream is forced to the maximum on every exit. The only music volume the activity keeps is maxVolume. When toggleMute mutes, it sets the stream to 0 without remembering the earlier level, so there is nothing else it could restore.

I'll add a field that records the music volume just before toggleMute sets it to 0. In stopPlayback I'll drop the forced muted-then-toggle sequence. Instead, if muted is set, I write the remembered volume straight back through audioManager.setStreamVolume. If muted is not set, I leave the stream alone. I'm not reusing toggleMute here because it also changes the button background and brings back its fixed level, and neither is wanted on exit. muted stays true afterwards, but stopped keeps this from running again. The method comment needs updating to describe the new behaviour.

In onCreate, the invalid-parameter branch shows a toast and calls finish() but then falls through to the view setup. A return after finish() stops that.

Tests should cover three cases. First, set the music volume to a middle value, open the playback, leave without muting, and check the volume is unchanged. Second, do the same but mute before leaving, and check the original value comes back. Third, where practical, check that bad extras end with the error toast and a finished activity.